When text is pasted or typed in bulk into our custom EditText with the bank-card or emoji filter, one disallowed character causes the whole insertion to be thrown away. Users lose valid digits or text. Only the offending characters should be dropped, and everything else kept.

Right now BankCardFilter checks whether the inserted range of source matches digits and spaces only. If it doesn't, it returns an empty string, so pasting "1234-5678" inserts nothing. EmojiFilter does the same: it walks the range and returns "" the moment it hits a SURROGATE or OTHER_SYMBOL character. Both treat the insertion as all-or-nothing. What I want is per-character filtering, so each filter builds the retained characters. For the bank card, a regex replace that strips anything not a digit or space is enough. For emoji, I keep the loop but append the characters that pass.

I still return null when nothing was removed, which I detect by comparing the kept length with end - start. That keeps the framework's original text and spans intact in the common case. When some characters are stripped, spans on the source are lost, which is acceptable for these inputs. Because surrogate halves are removed individually, any surrogate pair drops out completely. Tests should cover a mixed paste keeping the valid characters in order, a fully valid input returning null, a fully invalid input giving an empty result, and a nonzero start offset.